BLEUUID is becoming a singleton object, so its base UUID and its describeUuid helper are no longer reachable as static members. The GATT callback class in the BLE peripheral code still reads BLEUUID.baseUuid and calls BLEUUID.describeUuid directly, and it will stop compiling once the helper moves. These callbacks need to reach the UUID helper through the singleton instead. Their behaviour must not change: invalid read/write requests, characteristic reads and failed reads should log exactly the same messages, with the same characteristic descriptions, as they do today.

BleGattCallbacks has four places that touch BLEUUID. Two are the branches for invalid write requests and invalid read requests. The third is the path that reads a characteristic and logs before forwarding the data. The fourth is the failure path that logs "could not read characteristic" with the status. Each one copies BLEUUID.baseUuid into a local that is never used afterwards. Each then null-checks the characteristic UUID through getClass(), turns it into a readable name with BLEUUID.describeUuid, and builds a log line from the peripheral's log prefix.

The cause is outside this file. BLEUUID is being reshaped into a singleton, so the static field and static method go away. What remains is the instance accessor, the getBaseUuid getter and the describeUuid instance method. Other call sites in the project are moving the same way: plain field reads such as label, name, activityId, attempts, entityId and limit are turning into getter calls. I want this file to match that convention. I do not want to keep a static shim on BLEUUID, because every caller would then have two ways to reach the same helper.

The smallest correct edit is to route all eight references through BLEUUID.INSTANCE. The base UUID is read with getBaseUuid() and the description comes from INSTANCE.describeUuid(uuid). I could drop the unused uuidDefault locals while I'm here. I'll keep them for now so the edit stays mechanical and doesn't mix a cleanup into an API migration. The getBaseUuid() call probably has no side effects, but I haven't confirmed that, which is one more reason to leave it in place. The getClass() null guard stays as it is. A null characteristic UUID therefore still throws before describeUuid runs. The order of logging before handleCharacteristicRead is also unchanged, so a read that throws still leaves its log line behind.

Before calling this done, I still need to check the rest of the project for remaining static uses of BLEUUID.baseUuid or describeUuid. Any other BLE code that describes UUIDs in logs probably needs the same treatment. I also need to confirm the singleton really exposes getBaseUuid and an instance describeUuid with the same signature that takes a UUID.

A test should pin down the exact log text for each path. For invalid writes that is "Invalid write request for characteristic " followed by the description. For invalid reads it is "Invalid read request for characteristic ". The read path uses " reading characteristic ", and the failure path ends with " status: " and the status value. Each message starts with the peripheral's log prefix. The described name should match what BLEUUID produces for a known characteristic UUID. A case with a null UUID should show it still fails at the same point.